In the Sql class, the loops that gather notes and favorites from a cursor name their item variable "cue". That name looks copied from elsewhere and misleads anyone reading these methods. The variables should have names that match the type they hold. Behaviour must stay the same.

Two loops in Sql each walk a cursor with do/while. One builds Note objects with Note.cursorToObj, and the other builds Favorite objects with Favorite.cursorToObj. Each loop calls setModificationUpdate(false) on the object and adds it to arr only when its id is not 0. Both loops call that local "cue", which suggests a different entity and makes the Note and Favorite loops hard to tell apart at a glance. I'll rename the local to "note" in the Note loop and "fav" in the Favorite loop.

I'm limiting this to a rename of the locals. Pulling the two loops into one shared generic helper could be tempting, but that is a bigger change, and the two cursorToObj calls are static methods on different classes. The variables are local to their loop bodies, so nothing outside them needs to change. The existing comment that notes are only collected and never saved stays accurate. Since behaviour is identical, no new test is needed. Existing tests that load notes and favorites and skip rows with id 0 should still pass.